The gated-launch app test reads the raw `fenable` column of `t_bas_gatedlaunchapp` after a disable. That ties it to how the flag happens to be stored rather than to what users see. The test should check only the observable disable and enable effect on the strategy's users.

Right now the disable/enable test loads the `gated_launch_user_app` records and runs the "disable" operation. It then checks two things: that `users(strategy(mc, "cosmic"))` is empty, and that a direct SQL query returns "0" for `fenable` where `fid = 1`. After that it reloads, runs "enable", and expects users "7" and "8" again. The SQL check adds little. The empty user list already shows the disable took effect, and the later enable restoring "7" and "8" shows the round trip. The SQL check instead pins the column name, the row id and the "0" encoding, so a storage-level change could break the test while behaviour stays correct.

I could swap it for a read of the enable field through the business data helper. That still tests persistence rather than effect, so I am dropping the assertion and keeping the behavioural checks as they are. I am trimming similar storage-detail and duplicate assertions in neighbouring tests at the same time. What this test must still pin down is that disabling empties the strategy's users and enabling brings back exactly "7" and "8".